When nothing is playing, the SDK reads asset, category, video, video name, episode and media ids from the current page's event value. If the current page has data but no page params, or page params but no event value, these getters crash with a NullPointerException instead of returning an empty id. Pages reach this state, for example before their params are filled in, so a plain id lookup can take down the calling code. Each of these getters should return "" whenever any part of the page-side chain is missing, as they already do when there is no page or page data.

In SdkContext, getAssetId and the matching getters for category id, video id, video name, episode id and media id all work the same way. If isPlaying2() is true, they read from the last playing action's play params. Otherwise they check that the page manager's current page is non-null and that its getData() is non-null, and then call getPageParams().getEventValue() and the matching field getter. The comment above getAssetId says "" comes back when there is no current page or page data, and the other id getters follow the same rule.

The problem is that the guard stops one level too early. Once getData() passes, the code calls getPageParams() and then getEventValue() on the result without checking either one. A page whose data exists but whose page params are still null, or whose params carry no event value, throws a NullPointerException from what looks like a simple read. The callers probably treat these getters as always returning something, so the exception escapes into whatever is building an event or report.

The narrowest fix that keeps each method's shape is to add two more null checks to each guard: one that getPageParams() is non-null and one that getPageParams().getEventValue() is non-null. Then any gap in the chain falls through to the existing "" return. A cleaner alternative is a private helper that walks the chain once and returns the event value or null, and each getter calls it. That would remove a lot of repetition. But every getter in this class is written as the full AcquisitionFacade chain inline, and I would rather match that style and keep the change easy to review than refactor six methods at once. I will also update the comment on getAssetId so it lists page params and event value among the cases that return "", since the other getters point back to it.

Edge cases: the checks short-circuit left to right, so a null page still stops before getData() is called, as it does now. A non-null event value whose field is null still returns that null, exactly as today; this task does not change it. The playing branch is left alone. Whether getLastPlayingAction(), its data or its play params can be null while isPlaying2() is true still needs a look, but that is separate from this task. I also need to check the getter that sits between video name and episode id, and any others in the class that read page params the same way, so that none keeps the short guard.

Nothing outside this class has to change. The return type and the "" fallback stay as they are, so callers see no difference except that they no longer get an exception.

A test should set up a current page with data but null page params and check that each of the six getters returns "" and does not throw. It should then set up page params with a null event value and check the same. A third case, with a fully filled event value, should check that each getter still returns its field, so the extra checks do not hide real ids. If a test can control isPlaying2(), it should be false for these cases, so the page branch is the one being run.